From the order detail screen, tapping pay or return goods opens the payment or return page empty. The pay page does not know the order number or amount. The return page does not know which goods are in the order. Both screens should receive the order they were opened for, so users can actually pay or request a return.

Right now toPay and toReturnGood in OrderDetActivity each build an Intent to PayActivity or ReturnGoodsActivity and start it with no extras. The order details are already held in mBeen, but none of them is passed on. To fix that, the pay intent should carry the order amount under "total" and the order serial under "order". The return intent should carry the order's goods list under "item" as a parcelable array list. Passing the data in extras fits how the target screens are launched, and it avoids re-fetching the order there. getEcsOrderGoodses probably returns a List, so I cast it to ArrayList for putParcelableArrayListExtra. That only works if the entity is Parcelable, which I still need to confirm.

The test should go through the detail screen for the unpaid 33.0 order, tap the pay button, and check three things: the next started activity is PayActivity, total is 33.0 read as a double, and order is "202600004801". For the received 66.0 order, tapping the return button should start ReturnGoodsActivity. The first item in "item" should be named 白瓷盖碗.